The HTTP fetch code in PickDetailActivityTest, and in several other activities, checks a successful response against the bare number 200. Readers must recognise the magic value, and each screen repeats it. The success check should read as a named HTTP status instead, and the same way everywhere.

In PickDetailActivityTest there are two places where a DefaultHttpClient executes a request. Each one reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. If the code differs, strResult is left untouched. The logic is right. The literal just hides the intent, and the same pattern recurs across OurCitysActivity, MyReplyActivity, ReplyListActivity, ListviewStyle, PostBarDetailActivity, MyCollectActivity and PostBarActivity. I'll compare against HttpStatus.SC_OK from org.apache.http. That library is already imported here, so nothing new is pulled in. Defining a project-level constant would only duplicate what the library already names.

The value is identical, so behaviour doesn't change. Other 2xx codes still aren't treated as success, and that was true before too. Each file needs the HttpStatus import next to the existing HttpResponse import. I need to catch both call sites in this file. A test could stub a 200 response and confirm the body is still read, and stub a non-200 response and confirm strResult keeps its prior value.